Robolectric test classes in the merchant, dashboard and screens packages each start the test backend through their own per-package helper (merchBackend, dashBackend, screensBackend). Backend startup should instead go through one shared project-level entry point, so setup is consistent across suites and maintained in one place.

Right now each test class's companion object has a @BeforeClass @JvmStatic backend() that is an expression body delegating to a package-local helper. For MerchantTabsTest that helper is merchBackend(). Other suites call dashBackend() or screensBackend(). I want every suite to call TestSupport.backend() from com.pelranor.android instead. I'm writing it as a block body rather than "= TestSupport.backend()" so the JUnit static hook always returns Unit, whatever the shared function returns. The class still extends MerchTest and keeps its per-test setup. Only the class-level backend hook changes.

The assertion helpers pass and waitForText are used here and probably used to come in along with the package-level helpers. They are now taken from com.pelranor.android and need explicit imports. Other suites also need texts, and one, CertificationTest, needs a TestSupport import. The old per-package backend helpers probably need a look for removal or slimming afterwards. No new test is required. The existing MerchantTabsTest should still compile and pass against the shared backend, and that confirms the setup is equivalent.